The check and plus icons in the ToggleCheck view are drawn from a source rectangle that leaves out the last pixel row and column of each bitmap. As a result the icons are slightly cropped and rescaled, and edges look off. The whole icon should be drawn exactly as the bitmap holds it.

Right now checkBounds and plusBounds are built as Rect(0, 0, width - 1, height - 1) from the decoded checkIcon and plusIcon bitmaps. Android's Rect right and bottom are exclusive, so this rectangle is one pixel narrower and shorter than the bitmap. If these bounds serve as the source rect for drawBitmap, which I expect but still need to confirm in onDraw, the last column and row never get sampled. The rest is stretched to fill the destination, so the icon is cropped and softly distorted, which the FILTER_BITMAP_FLAG smoothing makes more visible.

The fix is to use the full width and height as right and bottom. I could pass null as the source rect instead, but keeping explicit bounds means I don't have to touch the draw code. I should check whether any other code uses these bounds for centering or layout, since their size grows by one pixel. A test should decode an icon and assert that the bounds match the bitmap's width and height exactly.